On the wallpaper settings screen, the bottom ad banner shows up when there is a network, but its layout is not right: the banner should be a standard 50dp tall strip, and the settings list should fill all the remaining space above it, not overlap it or leave a gap. Users should see the whole list and a correctly sized banner.

The existing test `showsTheBannerOnlyWithANetwork` opens `WallpaperSettings` online and checks three things: the `baannnerbottom` view is VISIBLE, the `banner_container` holds an `AdView` as its first child, and a "Banner Error:: " log entry exists. Nothing checks sizes, so a banner with the wrong height, or a list view that runs under it, would still pass. The fix probably belongs in the settings layout or in how `WallpaperSettings` inserts the banner next to its list. I still need to look at those files to find why the heights come out wrong.

To pin this down, the test has to run a layout pass. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so views have real sizes. Then I assert that the banner height equals 50dp, rounded using the display density. I also assert that the list view height equals the content root height minus that banner height, so the list and the banner share the screen exactly. Working from density rather than a pixel constant keeps the check correct whatever Robolectric display is configured.